The set-widget bottom dialog no longer lines up with the widget list adapter's current API. It passes the widget info under an outdated argument name and fills the list through an outdated update call, so it does not build. The dialog should work with the adapter again and keep listing the widget's sub-widgets.

Right now the dialog builds its `WidgetListAdapter` with the named argument `widgetInfoBean = widgetInfoBean`. In setup it maps `widgetInfoBean.subWidgets` through `toWidgetBean()` into a mutable list, using an empty list when `subWidgets` is null, and passes that list to `adapter.updateData`. The adapter is moving to a constructor parameter called `widgetInfo` and a single list-replacing call, `setList`. `MyWidgetFragment` is switching from `setData` to the same `setList`. Because the dialog uses a named argument, the rename alone breaks it. I'd rather update this caller than keep an `updateData` alias in the adapter, because I want one way to load the list across screens.

The null case still needs checking. A null `subWidgets` still becomes an empty list, so `setList` should cope with that and leave the list empty. It also has to replace the whole contents and refresh the view. Other callers are moving at the same time, including `MyWidgetFragment`, the activities now calling `setWidgetKeyAndLoad`, and `DesktopHotAudioDialog`'s `callback` property. Any remaining `updateData` or `widgetInfoBean =` callers still need a search. A test should check that the dialog lists exactly the sub-widgets in their order, and shows an empty list when `subWidgets` is null.